Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 19, 21, 23 and 24. A reader has to remember which Android release each number means, and lint tools and IDE hints cope less well with these literals. The version checks in ContextUtils (notification permission, the post-notification op check, the file Uri choice) and the similar checks elsewhere should be written in terms of the platform's named release codes. Runtime behaviour must stay exactly the same.

In ContextUtils, areNotificationsEnabled uses NotificationManager.areNotificationsEnabled from 24 up. It falls back to checkPostNotificationOp from 19 up, and below that it returns true. checkPostNotificationOp itself returns true below 19, and it repeats that guard after the reflection lookup. getFileUri goes through FileProvider from 24 up. All of these use literal numbers. The same pattern appears in SceneUtils, LanguageUtil, WifiPasswordPresenter, SmartGatewayActivity, TimeZoneUtils, BluetoothUtils2, BLEDeviceConfigActivity and SwipeSlideManager.

I plan to swap each literal for the matching Build.VERSION_CODES constant: 24 is N, 19 is KITKAT, 23 is M, 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN. These constants are compile-time ints with those values, so the generated comparisons are identical. I keep each operator as it is. That includes the <= against JELLY_BEAN in SwipeSlideManager and the < guards, which are easy to flip by accident. I considered a shared helper such as isAtLeastN(), but that adds indirection the codebase doesn't otherwise use. The named constants are standard, and lint recognises them when it checks API levels.

The duplicate KITKAT guard in checkPostNotificationOp is redundant, but removing it is out of scope for a purely cosmetic change, so I leave it. The existing comments about null NotificationManager and the FileProvider authority stay as they are. I'll grep the rest of the project for other SDK_INT comparisons against literals. Since behaviour doesn't change, the best test is a build plus a lint pass. A unit test around areNotificationsEnabled at API 18, 19, 23 and 24 (Robolectric) could also confirm the branch selection holds.